The per-activity logging tag that activities inherit from their base classes is named like a constant (`TAG`), even though it is probably an ordinary inherited field, and that trips the project's naming conventions. Activities such as the answer card screen should refer to it under normal field naming (`tag`), and the log output, including the tag text, should stay exactly as it is today.

AnswerCardActivity logs through `Logger.info(TAG, ...)` in three places. One is during setup, right after it works out `examType` from `examPaper`. Another comes after the answer list adapter is attached, where it logs `StartExamActivity.submitted`. The last is when the question cache is saved, where it logs the position and cost time. The inherited field is probably being renamed to `tag` in BaseModelActivity, and BaseModelFragmentActivity is probably getting the same rename. Once that happens, every subclass reference to `TAG` must follow or the build breaks. SubjectActivity and ContinueEduHomeActivity are being updated the same way, including the request-queue tag and the comment that mentions it.

I could keep a deprecated `TAG` alias in the base class, but that would leave two names for one value and keep the convention warning alive. A straight rename is simpler. Before switching, I need to check that this class doesn't declare its own `TAG` or `tag` that would shadow or clash with the inherited one. The message strings stay unchanged. If the field's value is also unchanged, the log tag text stays the same. A successful compile is the main check. Beyond that, I should make sure the log lines still appear under the same tag.